The cash-out-agent module no longer builds against the updated recents flow callback and router. The success callback now delivers a read-only list, and the router's stored recent list is read-only too, so it can't be cleared in place. The module should compile again, and a failed or thrown recents fetch should still leave no stale recents and a reset favourite model.

Today CashoutagentcoreRouterFavouritesCallback overrides onFetchRecentApiSuccess with a MutableList parameter, and both failure paths call recentListPay?.clear() before resetting recentListModelPay to a fresh FavouriteModel. FetchrecentsFlowCallBack now declares a plain List, so that override no longer matches. CashoutagentcoreRouter.recentListPay is also typed as a read-only List, so clear() doesn't exist on it. I'll match the override to List and, in onFetchRecentApiFailed and onFetchRecentThrowable, assign emptyList() instead of clearing in place. Wrapping the list in a mutable copy only to clear it would be pointless. Most sibling call sites are moving to the router's property-style accessors and the new signatures in the same pass, though the activity's manageFavoriteViewCallback assignment becomes a setManageFavoriteViewCallback call.

Assignment behaves a little differently from clear(). A null list now becomes an empty one rather than staying null, which suits the fragment's recentListPay!! reads. A caller that kept a reference to the old list, such as an adapter, won't see it emptied anymore, so that probably needs a look. A test should check that after a failure or a throwable, recentListPay is empty and recentListModelPay is a new FavouriteModel, and that success leaves both untouched.